Code across the app, such as the vending QR code screen that sends the Authorization header, reads stored values straight off PreferUtil by name: PreferUtil.TOKEN, PreferUtil.account, PreferUtil.PASSWORD, PreferUtil.COUNTRY and PreferUtil.config. Today TOKEN, PASSWORD and COUNTRY are private key strings, and there is nothing at all called account or config, so those callers fail to build. These names should give the stored token, account, password flag, country and config, and the last three should also be writable. Data users have already saved must keep loading exactly as before.

PreferUtil keeps its SharedPreferences keys as private vals: ACCOUNT, TOKEN, REFRESH_TOKEN, PASSWORD, CONFIG, RECORD, DISCOUNT_RECORD, COUNTRY and CHARITY_TYPE. Each is paired with explicit get and set functions, such as getTOKEN and setTOKEN, and those functions pass the key val to prefs. Callers like VendingQrcodeFragment write "Bearer ${PreferUtil.TOKEN}" and expect the token itself. That can't work, because TOKEN is private and holds only the key string. The callers also use account, PASSWORD, COUNTRY and config as values, and some assign to them.

I could rewrite every caller to use getTOKEN() and the other functions. But many call sites already use the property form, so it is less disruptive to make PreferUtil offer that form. TOKEN, PASSWORD and COUNTRY therefore become public properties that delegate to the existing functions. PASSWORD, COUNTRY and config get setters that call setPASSWORD, setCOUNTRY and setConfig, while TOKEN and account stay read-only. Once those names stop being keys, the get and set functions for TOKEN, PASSWORD and COUNTRY take the literal strings "TOKEN", "PASSWORD" and "COUNTRY". ACCOUNT and CONFIG can stay as private keys, because the new properties use the lowercase names account and config.

There is a catch. On the JVM, a property named TOKEN compiles its getter to getTOKEN(), which clashes with the existing fun getTOKEN(). The same happens with getAccount, getPASSWORD/setPASSWORD, getCOUNTRY/setCOUNTRY and getConfig/setConfig. So each accessor needs its own @JvmName, such as tokenValue or passwordValue. The existing functions then keep their JVM names for any Java callers.

The key strings have to stay byte-for-byte the same, or users lose their saved token, password flag and country. FormatConfig describes getConfig as returning null before the first save, so whether config's non-null type fits getConfig() still needs a look. A test should set each value through the functions and read it back through the property, and the reverse for the writable ones. It should also check that values saved under the old key strings still load.